In the balance history screen, the item count is lost when the fragment's state is saved and restored, for example on rotation. The restored screen then disagrees with the list it restored. The count should survive a restore just as the list items and itemId already do.

Right now `onSaveInstanceState` puts the "restore" flag, `itemId` and the adapter items (under "State Adapter Data") into the bundle. When the fragment comes back with a non-null `savedInstanceState`, it reads those three back. `itemCount` is never saved, so after a restore it probably falls back to its default while `items` holds the old list. Any logic that compares the count against the list or uses it to page more results then works from a wrong number. I'm inferring that from the field's name; I still need to check how `itemCount` is actually used.

The fix is to handle `itemCount` the same way as `itemId`: put it as an int under the key "itemCount" when saving, and read it back next to `itemId` in the restore branch. I could recompute it from `items.size()`, but `itemCount` may mean a total from the server rather than what is loaded, so saving it directly is safer. A test should rotate after loading and check that the count is unchanged.